GameUserInfoCall still implements Api.Caller as a raw, untyped interface and returns Observable<*>. Elsewhere Api.Caller now takes a response-body type parameter, so this class no longer fits the contract. Make it a properly typed caller so it compiles and stays usable with Api.call like the other request classes.

Right now GameUserInfoCall implements both SessionStub.SessionTask and a raw Api.Caller. Its call method casts userId to String, forwards includeHidden to service.getGameUserInfo, and returns that as Observable<*>. Api.Caller is becoming generic over the response body, and TaskDispatcher and StampListRequest are being moved to Api.Caller<ApiResponseBody> with a return type of Observable<Response<ApiResponseBody>>. I'll give this class the same signature so every caller agrees on one contract.

getGameUserInfo probably returns a more specific response type, so I'll cast its result to Observable<Response<ApiResponseBody>> and suppress the unchecked warning. The other callers already do it this way. Going through a wrapper or changing the service signature would ripple further than I want. The userId as String cast stays as it is, so a non-String userId still fails there. A test should check that call forwards userId and includeHidden unchanged and that the Observable it returns is accepted by Api.call.